The current subject setting is treated as a number, but it needs to be a text value so that subjects can be identified by name rather than by a numeric code. This view still reads it into an int, which no longer fits the settings API. It must keep passing the subject through to paragraph display and to the simple, part and focus marks on the word card.

The subject setting is changing from an int to a String; elsewhere the call sites are already switching to pass the String on. In this view, SettingEntity.loadSubject() is read into an int total_subject in four places. One is the setup that configures paragraph_area_view. The other three are clickMarkSimple, clickMarkPart and clickMarkFocus, which hand the value to WordCardView.clickSimple, clickPart and clickFocus together with expression_key. Once loadSubject returns a String, those int assignments stop compiling. So I type the local as String at each site and keep passing it through unchanged, with no parsing back to a number.

Parsing back to int here would defeat the point of the change and break on non-numeric subject names. The WordCardView click methods probably need String parameters now, so that signature still needs a look. After the mark call, the order updateDoneAreaView then nextHandle stays the same. Any other use of total_subject further down in the paragraph setup also needs checking. A test should pin down that marking an expression stores the mark under the current subject name and key. Because the host reads the mark for the current key, it should then see the new mark.